In LocacionListActivity, the local variable that builds the generated device identifier is named UUID in all caps. That breaks Java naming conventions, reads like a constant or like java.util.UUID, and may trip style checks. Rename it to a normal camelCase local without changing the value stored.

When no UUID configuration exists, the code takes the current epoch seconds as an int, turns it into an uppercase hex string, inserts a dash at index 4, and stores it through a Configuracion keyed "UUID" via addNewConfiguracion. The builder holding that string is a local called UUID. Java convention uses all-caps for constants, so the name suggests a static final field. It also looks like the java.util.UUID class, which makes the lines harder to read. I'll rename it to uuid.

This is a pure rename inside one block, so behavior stays the same. The "UUID" string literal is the configuration key and must stay as it is, since stored data and lookups probably depend on it. The nearby comment about insert(4) needing at least four hex digits still holds. The variable is local, so no other code references it. I'll only confirm that the block has no other use of the old name. No new test is needed, and a check that the stored value has a dash at index 4 would still pass.